The store screen no longer builds against the shared game context. It reads a text vertex buffer, an icon region, a button region, a back region and a "current store" slot under names that the context does not provide. These need to match what the context actually offers.

Once fixed, the store should build and open as before. It should show the coin counter, the item icons in their right frames, a working "get item" button on each item and a back button. Other code needs to know whether the store is open, so the store must register itself on the context when it opens and clear that entry when it closes.

StoreScene takes nearly everything from `this.game`, which is probably the shared GameContext. It reads `textVbo` to build the coin label, and `iconRegion` for each item sprite, whose tile is set from `itemFrames[i]`. It reads `buttonRegion` for the buy button and `backRegion` for the back button. It also stores itself in `game.currentStore` at the end of construction and sets that back to null when the back button is released. On the context, I can see the scene slot is called `storeScene` and the shared buffer manager is `vertexBufferManager`. So at least two of these reads point at names that do not exist, and the region names probably don't match either. That is why the scene fails to build.

The fix is to rename the references rather than add aliases to GameContext. The context already has a `storeScene` field, and adding a second `currentStore` would let two slots drift apart. The coin label should use `game.vertexBufferManager`, the same manager the rest of the scene uses through `this.vertexBufferManager`. For the artwork I'll use `storeIconsRegion`, `buyButtonRegion` and `backTexture`. I still need to check that these are declared on the context and loaded before the store opens.

The item sprite matters most. It sets `aM` to a frame index, so the region behind it must be the tiled store-icons region with as many tiles as there are items. A single-frame region would show the wrong icon or fail. The back button region must likewise suit a button with its pressed and normal states. The `storeScene` slot is shared state. The constructor sets it to `this`, and the back handler clears it before stopping the store music. Any code that checks whether the store is open, such as the activity's back-key handling, probably reads `storeScene`, and that still needs a look so nothing keeps using the old name. I leave everything else alone: label positions, the "XXXXXXXXXXXXXXXXX" placeholder that sizes the text buffer, the bought-state logic and the music calls.

To test, the project must build first. Then I would open the store and check three things. The coin label shows the right count, and a long count fits inside the reserved width. Each item shows its own icon frame. Pressing back returns to the previous scene and leaves `storeScene` null. Opening the store again should set `storeScene` to the new instance, not a stale one.